The injected fields in the song and playlist view models have misleading names. A SongViewModel sits in a field called downloadController, a PreferenceStore in playerService, and a ViewState in songRepository. The injector setters use yet other names for the same values. This makes the code hard to read and easy to misuse, so each field should be named after what it actually holds.

BaseSongViewModel has four @Inject fields whose names don't match their types or their injector setters. injectSongStore writes downloadController, injectPlaybackSettings writes playerService, injectPlaylistStore writes playlistRepository, and injectStore writes songRepository. The injector's own comment calls out the mismatch. BasePlaylistViewModel has the same problem with playlistSource and songRepository. Code such as the shuffle line that reads playerService.isKeepScreenOn() and sets songRepository.shuffling is confusing to read. I'll rename the fields to songStore, playbackSettings, playlistStore and stateStore. I'll keep the setter names, because generated or external callers probably depend on them.

Because the fields are package-visible, every use has to change in the same step. That covers the injectors, BaseSongViewModel, BasePlaylistViewModel, and the subclasses PlaylistSongViewModel and QueueSongViewModel. Other subclasses may use them too and still need a look. The behaviour must not change. A test should check that each injector setter stores its argument in the matching field and that playback still takes the right song list.